On the growth history page, if the first page fails to load (for example because the login has expired), pulling up for more after logging in again shows nothing. The later page should appear in the list even though the first page never arrived.

Right now the response handler replaces `data` only when `pg == 1`. It appends when `isdonwold && pg > 1`, which assumes the adapter already wraps `data` from an earlier successful page 1. If page 1 failed, `growthAdapter` is still null. A later page then appends to whatever `data` currently holds, and the adapter-building path, which the comment says page 1 always takes, apparently never runs for that page. So the list stays blank.

I'll tie both branches to whether the adapter exists. When `growthAdapter` is null, this page replaces `data` and falls through to building the adapter, just as page 1 does. Append only when the adapter is built. I could reset `pg` back to 1 after a failure instead, but that refetches and changes what the user asked for. Checking the adapter keys off the actual state. A test should expire the token, open the page, log in again, pull up, and confirm the second page's entries show.